On the tour expense screen a few things go wrong. Confirming a delete after the list has reloaded or the row has moved can crash or delete the wrong entry. Starting a reload empties the list behind the displayed rows, which can leave them out of step. One Back press can run the back action twice. Deletes should target only a row that still exists, reloads should not break what is on screen, and Back should act once.

In the delete dialog's positive button, the code calls arrReferenceList.get(getLayoutPosition()) without checking anything. By the time the user confirms, the holder may be unbound and report -1, or a reload may have shrunk the list, so the lookup can throw. I'll read the position once, and only start DeleteTourExpense when it is within 0 and arrReferenceList.size(). Either way the dialog still cancels. In the loader's onPreExecute, arrReferenceList.clear() empties the same list object the adapter probably still holds, with no notify, so RecyclerView sees rows whose data has vanished. Assigning a fresh ArrayList instead leaves the adapter's current list alone until the new result is wired in. Taps during loading then hit the empty field list and fail the bounds check, which keeps the intent of the existing comment. I still need to check that onPostExecute hands the adapter the new list rather than relying on the old reference.

onKeyDown calls onBackPressed() for KEYCODE_BACK and then falls through to super.onKeyDown, so Back is handled twice. Returning true after onBackPressed consumes the key. I'll update the comment to match. Tests should cover confirming a delete after a reload, and a single Back press leaving the screen only once.